The god introduction screen in the prayer (qifu) module has fallen behind the shared libraries it depends on. Several imported helpers now come from different packages, the god's type is no longer plain text, and the launcher no longer accepts the old argument list. The screen needs to build against the current libraries and keep working as before: it shows the god's details, and inviting a god opens the follow-up screen.

Right now GodIntroduceActivity imports ChannelHelper from go and ActivityLauncher from r5. It assigns num?.type straight to qifuIntroTypeTv's text. After inviteGod succeeds, it calls ActivityLauncher.launch(getActivity(), 9, bundle, true) and then finishes. Those package locations and that signature are out of date. Sibling screens are moving their imports in the same way: BaseDialog now comes from base, UserManager from user, and network checks go through DeviceUtils. So I'm pointing the imports at analytics.ChannelHelper and launcher.ActivityLauncher.

The god's type is probably no longer a String. I convert it with a null-safe toString() and don't cast it. That way a missing bean or a missing type still leaves the TextView empty instead of crashing. For the launch, I drop the trailing true to match the three-argument form. I still need to check what that boolean controlled and whether the new launcher does the same thing by default. The "godid" bundle key and the target code 9 stay as they are.

A test should check that the type field shows readable text for a real type value and shows nothing when num is null. It should also check that inviting a god opens target 9 with the correct godid and then closes this screen.